PhoneInfoLambda currently points at the wrong composables and types. Its crop-tool branch passes a CaptureSource to CropperComposables.CropToolButton, but that button works on crop shapes, not capture sources. Its detail-screen branch renders DetailScreenKt.Labeled instead of the rank card that screen should show. Both branches should render the intended components with correctly typed arguments, so the crop tool and the detail screen display correctly.

PhoneInfoLambda dispatches on `tag`. Tag 4 is built by a constructor that takes a CaptureSource, keeps it in `subject`, and later casts it back to CaptureSource before calling CropperComposables.CropToolButton. Another branch takes the string, the h1_2 state, the `selected` flag and the Function0 supplier and calls DetailScreenKt.Labeled. The crop button is meant to be keyed on a crop shape, so the constructor parameter, the cast and the import should all move to cropper.CropShape. The detail branch should call RankCard with the same argument list. Nearby call sites are being renamed in the same way, such as TabBar becoming TabPageBar, so this looks like aligning with the current names rather than changing behaviour.

I am keeping the constructor parameter name captureSource. Only its type changes, so the field wiring stays as it is. I still need to check that every caller constructing tag 4 now passes a CropShape, since a leftover CaptureSource would fail at the cast. I also need to confirm that RankCard's signature matches (String, h1_2, boolean, Function0, composer, int). A test should build tag 4 with a CropShape, invoke it, and confirm that CropToolButton receives that shape and the `selected` value unchanged.